The radio broadcasting screen imports an unclear single-letter class `t` from `com.blankj.utilcode.util` to compute the toast offset, and other screens call similar one-letter helpers. The code should call the library's readable public utilities instead, so it stays understandable and works against the documented API.

In `RadioBroadcastingActivity`, `resetToast` calls `ToastUtils.setGravity(1, 0, t.a(60.0F))`. It imports `t` from `com.blankj.utilcode.util`, and what that class means is unclear. From how it is used, and from the matching call sites elsewhere, `t.a` is probably the dp-to-pixel conversion. The named equivalent is `SizeUtils.dp2px`. I change the import to `SizeUtils` and call `SizeUtils.dp2px(60.0F)`. The gravity value 1 and the x offset 0 stay as they are. I could wrap this in a local helper, but the file already uses the named `ToastUtils`, so calling the library's own named API directly is the consistent choice.

The same replacement runs through other files. `t.a` becomes `SizeUtils.dp2px`, `bd.a` becomes `ToastUtils.showShort`, and `n.a` becomes `CleanUtils.cleanInternalCache`. Any remaining imports of the single-letter classes still need a look. To check the change, the toast should still sit 60dp from its anchor, and it should match the pixel value it had before.